In the financial titles list, each card's client logo is loaded twice every time the card is bound. One load goes straight into the logo view with rounded corners. A second load goes into a separate callback that writes the same view again. This doubles the image work per card, and two callbacks compete to set one view, so a card can end up showing the wrong thing. Each card should load its logo once. It should show the rounded image, or the person icon if loading fails. A recycled card should not show a stale logo.

In onBindViewHolder I build one RequestCreator for cliente.getImagem(), with the person drawable as the error image. I call transform(new RoundedTransformation(15, 0)) on it and load it into holder._app_compat_image_view_logo. Then I reuse the same creator for a second load into a TargetAdapter stored in holder._target_logo, cancelling any earlier target first. That target's onBitmapLoaded sets the bitmap on the same image view, and its onBitmapFailed sets the error drawable there. So every bind starts two requests for the same URL, and both end up writing the logo view. Which one lands last depends on timing. On a recycled holder, only the target load is explicitly cancelled.

The target adds nothing the direct load lacks. Loading into the ImageView already shows the loaded bitmap or the configured error drawable. As I understand Picasso, it also cancels an earlier request bound to the same view when the view is reused, so a rebind replaces the old load. Keeping the target and dropping the direct call would lose that per-view cancellation and make me track target lifetimes myself. So I keep the single into(imageView) call with the rounded transformation and the error drawable. I delete the target block, the _target_logo field in ViewHolder, and the Bitmap, Drawable and TargetAdapter imports, which become unused. I also rewrite the comment above the load so it describes one load. TargetAdapter itself probably has other users, so I leave it alone.

Recycling is the edge case to watch. A card rebound to a different client must end up showing that client's logo, not a late result from the previous one. A test should bind a holder, rebind it with another client, and check that the final image belongs to the second client. It should also check that a failed load shows the person icon, and that each bind issues exactly one image request.